The search result consumer is out of step with the reworked search view model and the now-generic wrapper model. Its state updates no longer line up with what the fragment observes. Domain strings, list models and message models should each reach the screen as states the fragment handles.

Today the consumer casts each emission to a raw DataSourceWrapperModel, then branches on its result. For a String it publishes a nested ViewState.DomainReady, for a DataSourceMessageModel a ViewState.Message, and for a DataSourceListModel it calls a free applyListModel(viewModel, result). The wrapper model now takes a type parameter, as DataSourceAuthCallback's use of DataSourceWrapperModel<*> shows. SearchViewModel has flat state classes such as LoadingState, ErrorState and MessageState, and it now exposes applyListModel and handleError as public members. So these references no longer match. I cast to DataSourceWrapperModel<*> because the consumer cannot know the payload type, and the when over result already does the narrowing. The String branch needs a state that carries the wrapped DataSourceDomainModel, and the message branch needs one that carries title and description. The SearchViewModel additions probably provide both, which I still need to confirm.

For list results I call viewModel.applyListModel directly instead of keeping a local copy, so searchBehavior, items and title logic stays in one place. ErrorConsumer gets the matching move to viewModel.handleError. A null emission, or one that is not a wrapper, still makes the cast throw, and I leave that alone. Tests should check that a String result publishes a domain-carrying state, a message model publishes its title and description, and a list model updates items and searchBehavior through applyListModel.